The launcher UI tests find apps by matching the exact visible text or content description "com.example.alpha" or "com.example.beta". They break whenever the launcher shows an app's label in any form other than that exact string, even when the app is on screen and works correctly. Other launcher work is under way alongside, including readability and a separate way to start and screenshot the activity, so the tests should not fail because of how a label is presented. The tests should find the alpha and beta apps on the home grid, the dock picker, the dock and the drawer as long as their identifying name appears.

Right now every app lookup in LauncherTest is an exact match. The `center` helper calls `onNodeWithText(text)`. `tapOnHomeAppLaunchesIt` clicks the node whose text is exactly "com.example.alpha". The dock test picks beta with `hasText("com.example.beta")` and then long-presses the dock slot through `onNodeWithContentDescription("com.example.beta")`. The drawer test filters, launches and multi-selects with the same exact strings. All of these assume the node's whole text or description is the full package name. If the launcher renders the label with anything around it, or a shortened form, the lookups find nothing and the tests fail even though the behaviour is right.

I'm changing the app lookups to substring matching on "example.alpha" and "example.beta". That still tells the two apps apart, because neither fragment contains the other, and it stops the tests depending on the exact form of the label. I'm keeping exact matching for the fixed UI words "DOCK 1", "ZADANO", "APLIKACIJE", "TRAŽI", "ODABERI" and "NOVA MAPA (2)". Those are the launcher's own strings and should stay pinned exactly. I also considered loosening the matching only in `center`, but the same brittle matching appears in the click, dock and drawer paths, so it has to change at each of those call sites.

Making `center` use `substring = true` affects every caller, not just the two app names in the drag test. `onNodeWithText` fails when more than one node matches, so any text passed to `center` has to be unique as a substring. For "example.alpha" and "example.beta" that holds. Any other text passed to it, such as a shortcut label, probably needs a check that it isn't a fragment of some other visible text. The drawer check that alpha has disappeared after typing "bet" still works, because a substring match on "example.alpha" can only match more nodes than the exact one did. A count of zero therefore still shows that alpha is filtered out.

What stays exact is the identity the tests assert. `launched()` is still compared to "com.example.alpha" and "com.example.beta", and the stored `AppItem`, `GroupItem`, `DockStore` and `DrawerFolder` values are still compared in full. The looser matching only affects how nodes are found on screen, not what the tests accept as correct results. The text-colour threshold and the lifecycle-owner import change in the same round don't touch these assertions.

The tests should still prove the same behaviour. Tapping alpha on home launches exactly its package. Dragging alpha onto beta creates the folder in slot 6 and clears slot 5. Picking beta for the dock stores it in slot 0, and removing it empties the dock. Searching "bet" hides alpha and launches beta. Multi-selecting both apps creates "Folder" with alpha then beta. Each of these should pass however the app label is decorated, and should still fail if the wrong app is hit.